Across the app, screens open the purchase flow by passing bare page numbers to `NavigationUtils.goBuyActivity`: 1 for order commit, 3 for the shopping cart, 4 for mall orders and 5 for addresses. Nobody can tell from the call which page opens, and a wrong digit fails silently. Callers should name the target page instead.

In `PublicExamFragment`, a paper that is neither bought nor free calls `NavigationUtils.goBuyActivity(1, item.paper_id, 3, 3, publicId = item.id)`. The leading 1 means "order commit page", but nothing at the call says so. The same literal is repeated in the rollup, special and course-details screens. The shopping-cart entry points pass 3, the mall detail screen passes 4 and the settings address entry passes 5. A shared set of named constants in `FragmentPageUtils` (BUY_ORDER_COMMIT, BUY_SHOPPING_CAR, BUY_MALL_ORDER_COMMIT, BUY_MALL_ADDRESS) makes each call site self-describing. I keep the integer values, so the receiving activity's dispatch is probably unaffected.

Only the first argument gets a name. The remaining arguments (3, 3 here) stay literal to limit scope. Each touched file needs the `FragmentPageUtils` import. For the home and course fragments I still need to check that the import is already there. A test should confirm that the constant values equal the old literals, so that each button still lands on the same page.